After the user closes the program, for example through the close button on the login screen, the JVM can keep running. The application should terminate fully once JavaFX exits, and not leave a process behind.

In Main.start, the Spring context is built on a thread from Executors.newSingleThreadExecutor() so the FX thread stays responsive. That executor's default thread factory makes non-daemon threads. The executor is never shut down, so its worker thread stays idle and holds the JVM open after Platform.exit(). LogowanieController.zamknij calls Platform.exit(), which ends the FX toolkit but does not end that thread.

I could keep the executor and call shutdown() after the task is submitted. The simpler fix is to give it a daemon thread factory. Guava's ThreadFactoryBuilder is already on the classpath, because the file uses other Guava classes. With setDaemon(true), the worker can never block JVM exit. One edge case: if the user exits while the context is still being built, the daemon thread is killed partway through. That seems acceptable for startup work. A test should check that the context-building thread is a daemon. A full exit test is hard to run because the Program harness calls Platform.setImplicitExit(false).